The splash screen cannot be run, read or tested as ordinary Java. Almost all of its behaviour, from startup through the network and consent steps to the hand-off to the main screen, is declared as native methods. The class also calls out to an external entry point as soon as it loads. As a result, a JVM test runner cannot even load the class, and nobody can follow or change the startup flow in source. The splash flow should be implemented in Java with the same behaviour, so it can be maintained and covered by the same kind of Robolectric tests the clean screen is getting.

SplashActivity currently declares nearly every step of its flow as native. That covers onCreate, onStart and onStop, the IP-details lookup, the general-app request, the consent request, the ad-server connect and check, the fail and success logs, the progress bar, the gradient animation, the permission helpers, the network-error dialog and goToMainActivity. A static initializer calls EntryPoint.stub(95) when the class loads. Only a few pieces are plain Java: showConsentFormIfRequired, the consent-error handler and the fields. Because the static block runs before anything else, the class cannot be loaded or exercised at all without its native library. It also cannot be mocked around: loading the class is already enough to fail.

The fix is to give each method a real Java body and drop the static block and the EntryPoint import. I keep each signature and visibility as it is, for example final void checkAdServerConnection and private boolean isAdServerAllowedToRun, so callers elsewhere keep working. Callbacks go into small named classes that take the activity, such as SplashConnectionListener, SplashCheckConnectionListener, SplashGeneralRequestRunnable, SplashInterstitialListener and SplashCleanRunnable. I prefer these to large inline lambdas because CleanActivity is being converted at the same time along the same lines. There, the listener classes reach the activity through its access$ methods, which now become plain Java bodies. Keeping one shape across both screens makes the two easier to read side by side.

The flow I implement works like this. onCreate inflates activity_splash, binds the progress bar, gradient and text view, and starts the gradient animation with 2000/4000 fade durations. It then requests POST_NOTIFICATIONS if that permission is not granted and calls getNetworkDetails. getNetworkDetails uses Volley against the IP lookup service with a 3000 ms timeout and no retries. getJsonFromServer first checks InternetChecker. When offline, it shows a non-cancelable dialog with retry and exit buttons and returns. Otherwise it builds the ghost general-app URL from mainIsp and the operator name. requestConsentForm returns early to show the update dialog when a forced update is available. Otherwise it requests consent info and chains into the existing showConsentFormIfRequired and onConsentFormError.

The ad-server branch needs care. connectToAdServer pulls the saved ad server from ModelSaver, registers a listener on VpnConditionManager and starts the VPN on the UI thread. checkAdServerConnection issues a GET to the app-setting URL with responseTimeOut and zero retries. It also posts a timeout runnable after splash_timeOut seconds, so the flow cannot hang if the request never answers. isAdServerAllowedToRun requires all of the following: an Iranian user, the server-side allow flag, the VPN permission, and no existing connection to either a normal or an ad server. Without that last pair of checks, a second tunnel could start. onGetDataFromServerFinished loads the splash interstitial with its own timeout when AdMob is active, and goes straight to the main screen otherwise. initializeMobileAdsSdk guards with getAndSet on the AtomicBoolean so MobileAds.initialize runs once even if both consent paths reach it.

The fail and success logs should send the same fields: ServerId, UserId, Operator, isp, country, city, org and ApiRoute "ghost". The success path goes through a new SendAdServerLogToBackend helper with its own success URL. The fail path posts inline to the FailedServer endpoint and routes the response through the helper's handleApiResponse before notifying the listener. The listener classes named here still have to be written, and I need to check that the string resources txt_network_error, txt_retry and txt_exit exist.

A Robolectric test should pin down the key behaviours. Creating the activity must trigger the IP lookup. Going offline must produce the retry/exit dialog rather than a request. The general-app request must carry the ISP and operator in its path. The failed-server POST must include the ad server's ServerId and ApiRoute "ghost". Progress updates must show in text_view_progress as a percentage. The test must also confirm that the class loads at all under the JVM runner.